On the TV player, opening the controls with the centre D-pad button and then dismissing the overlay with Back leaves the video paused. After someone changes subtitle tracks through the settings menu and closes it, playback should carry on by itself instead of needing another button press.

The subtitle-switching test currently opens settings by clicking settings_button directly. It then picks English in the subtitles tab and checks that the text track and activity.sourceLanguage become "en". It never goes through the real remote flow. On a TV, pressing DPAD_CENTER brings up the controls and pauses, but Back does not seem to return playWhenReady to true afterwards. That is probably because the pause on opening is not paired with a resume on close. The fix is for Back to undo the pause that the centre press caused. It should not blindly start playback, because a user who paused on purpose should stay paused.

The test should press DPAD_CENTER before opening settings. After the track switch it should press Back and assert that activity.player.getPlayWhenReady() is true. The key-handling code in the activity needs a look to see where the menu-opening pause is recorded.